The generated-style binding for the bulk update list item uses cryptic names that do not match the androidx data binding API: a parameter type `b_2`, a view-mapping helper `c0`, and lifecycle overrides `V`, `Y`, `a0` and `d0`. As written, the class is hard to read and probably does not resolve against the library the app builds with. The binding should use the library's real type and method names so it compiles, overrides the intended base methods, and behaves like every other layout binding: it starts dirty, reports pending work, and clears it once bindings execute.

Today `BulkUpdateBinding` maps ten slots (the root at 0 plus ids 1 to 9 from `sViewsWithIds`) through `c0`, passes the cast views to `ListItemBaseBinding`, clears the root `ConstraintLayout` tag, and tags the root with `R.id.dataBinding`. It then calls `a0`, which sets `mDirtyFlags` to 1 and calls `super.d0()`. `V` zeroes the flags and `Y` reports whether any are set. The logic is fine. The problem is the names. `b_2`, `c0`, `V`, `Y`, `a0` and `d0` are unclear, and they do not line up with `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` on `ViewDataBinding`. If the base class only has the real names, the `@Override` annotations fail and the constructor calls do not resolve.

The fix is to rename only. I keep the slot count, the include argument of null, the cast order into the super constructor, and the flag values, so behaviour does not change. I also keep the two-step constructor that delegates to a private one taking `Object[] bindings`, because the super call must come first and the views have to be mapped before it. I could have added wrapper methods under the short names instead, but that would leave two vocabularies and would still not override the library's abstract methods.

The same rename has to run across the sibling bindings: `FundNameBinding`, `InsuranceItemBinding`, `ClientDetailsBinding` and `InfoPromptBinding`. Some of those also need `R.ViewIds` changed to `R.id`, and `InsuranceItemBinding` needs the same private-constructor split so that `super` comes first. A test should inflate the layout and build the binding, then check four things: `hasPendingBindings` is true right after construction, `executeBindings` clears it, `invalidateAll` sets it again, and the root carries the binding under `R.id.dataBinding`.